In the synchronous download path of DownloadFileTask, a local variable is named exactly like its class, DownloadFileTask. This makes it hard to tell whether a call is a static class call or an instance call, and it hurts readability. Rename the local so the code reads clearly. Behaviour must not change.

The synchronous helper increments staticTaskHandle and creates a task instance. It stores that instance in staticDownloadingFileAsyncTaskMap under the handle and runs call() inline. It then reads IsSucceed, GetDownloadedBuffer and GetErrorMessage into a SyncDownloadFileResult. The local holding the instance is called DownloadFileTask, the same as the class. Because of that, a reader seeing DownloadFileTask.IsSucceed() cannot tell at a glance whether it is a static method or an instance call. Java resolves the name to the local variable here, so this only affects how the code reads. It is not a bug.

I'm giving the local a lowerCamelCase name, downloadTask, at each use in this block. That means the construction, the map insertion, the call() invocation and the three result reads. Nothing else changes. The existing comment about reading the fields after call() has removed the task from the map still holds. No test changes should be needed beyond checking that the file still compiles.